Many activity files import com.app.xmmj.constants.ActivityRequestCode out of order. The import sits after the java.* and other third-party imports, at the tail of the block, instead of alphabetically among the other com.app.xmmj imports. The import sections should follow the project's usual ordering so they read consistently and produce fewer noisy diffs.

In OAPurchaseAddOrderActivity, ActivityRequestCode is imported as the last line of the import block, right after java.util.ArrayList. Every other com.app.xmmj import sits in one alphabetical run. It looks as though the import was appended mechanically wherever it was needed, and the same pattern repeats across a batch of other activities and adapters. The fix is to move it into its sorted place, between com.app.xmmj.R and com.app.xmmj.oa.purchase..., so it lands where an IDE's optimize-imports would put it. I'm not reorganising anything else in the block.

This is purely cosmetic. Java doesn't care about import order, so no behaviour changes and there is nothing to test beyond the build still compiling. The other affected files need the same treatment. In each one I must make sure the import appears exactly once and not as a duplicate. I also need to keep the blank line that separates the java.* and rx.* groups.